Java callers hold theme colours as packed longs (such as MTColors' fields), or as boxed Color objects they cannot unbox. Today they can paint a background from a packed long but cannot build a Material3 Scaffold with a container colour from that long. They also have no way to get the packed long from a boxed Color. Both are needed so screens like calendar sync can set their background colour.

The file currently has a single helper, Modifier.background taking a Long. It unpacks the long with Color(color.toULong()) and calls the library's background. Java cannot pass Color directly because Color is a value class: its public form is mangled or boxed. So every library call that takes a Color needs a Kotlin wrapper that takes the long. Scaffold's containerColor is one of those parameters. I'll add a Scaffold overload in this file with the same unpacking, passing modifier, topBar, bottomBar and content straight through. It only forwards the slots the callers use. Adding more library parameters would just be surface nobody calls.

containerColor stays required and comes before the content lambda. That way, if a named Kotlin call omits it, it still resolves to material3's own Scaffold rather than this one. Java must pass every argument anyway. For values that Java holds as a boxed Color, I'll add packedValue. It casts the value to Color and returns value.toLong(), and a wrong type fails loudly on the cast. A test should check that packing a Color and unpacking it round-trips, including colours with the alpha bit set.